Test names in PushMessagesTest start with internal tracking codes such as "J33" and "J21". These codes mean nothing to anyone reading a test report. The names should describe only the behaviour being checked, so failures read clearly and no longer depend on an outside numbering scheme.

Two tests in PushMessagesTest have backtick-quoted names that begin with a code. One is "J33 the messaging service logs a push message and re-broadcasts a new token" and the other is "J21 a token delivered right after start is registered with the server for the signed-in user". It is unclear what the prefixes refer to. The text after each prefix already explains the behaviour, so the codes only clutter the report output. I'm removing the prefixes and keeping the descriptive sentences exactly as they are. I'm not rewording them, so anyone who searches by the descriptive part still finds the same tests.

The test bodies, the assertions and the @Test annotations stay unchanged, so behaviour coverage is identical. This is a rename only, and there is nothing new to pin down. Other test files probably use the same prefix scheme and need the same cleanup. I should also check that no test filter, CI configuration or documentation selects tests by these codes, because those would silently stop matching after the rename.